The field classes cast every `ArrayUtils.merge` result back to `String[]`. Similar explicit casts appear elsewhere, such as the label lookup in `LAFLabelMap`. These casts clutter the code and draw redundant-cast warnings. The merged field lists should keep their type without casts, and each list's contents and order must stay exactly as they are.

Every `getSearchFields` and `getProjectionFields` override in this class, and the matching methods in its sibling field classes, does the same thing. Each merges the parent's array with its own literal array, parent first, and casts the result to `String[]`. Those casts only make sense if `merge` returns something untyped, such as `Object[]`. The casts can go only if `merge` is, or is being made, generic so that it returns the caller's array type. I need to confirm that signature before dropping them. If it still returned `Object[]`, removing the cast would fail to compile. It would also mean the old cast could have thrown at runtime. The same applies to the `LAFBiMap.inverse().get` call, which must return a typed `String`.

I am dropping the casts at every call site rather than suppressing warnings, so the type checking comes from `merge` itself. A few comments, such as "the cast restores the String[] type", become stale and need a look. A test should check three things: each merged result is a real `String[]`, the parent fields still come first, and the contents are unchanged. That includes the `property == null` branch in `HbSystemUserFields`.